The card form presenter, like the other payment presenters, is written against reactive types and operators with unclear one- and two-letter names (a `D`, an `F`, a `j0`, a scheduler reached through `a_2.a()`). Nobody can tell from reading it which operator does what or on which thread work runs. Reviewing it is slow, and mistakes are easy to make.

I want these presenters to use the standard RxJava 2 and RxAndroid names (filter, flatMap, startWith, observeOn on the Android main thread, and so on). Every stream must behave exactly as it does today.

Today the card form presenter builds each action stream from the view's intents through operators whose names carry no meaning. From how they are used, the mapping is clear:

- `D` filters.
- `F` flat-maps and `L` flat-maps to a Single.
- `W` maps and `V` wraps a single value.
- `k` composes with a transformer.
- `j0` prepends the intent's own action.
- `a0` keeps only one subtype.
- `d0` supplies a fallback on error.
- `o0` sets the subscribe scheduler.
- `C0` combines with the latest value of another stream.
- `Y(a_2.a())` moves delivery to the main thread.
- On the fee Single, `q`, `r`, `u` and `f` are map, observeOn, onErrorReturn and compose, and `Single.p` creates a single value.

None of this can be read without working it out call by call. That is the whole problem: the logic is fine, but it is opaque.

The plan is a strict one-for-one rename to the RxJava 2 API: `filter`, `flatMap`, `flatMapSingle`, `compose`, `startWith`, `map`, `ofType`, `onErrorReturn`, `subscribeOn`, `withLatestFrom`, `Observable.just` and `Single.just`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I am deliberately not restructuring any chain. Everything stays as it is:

- The operator order, including `observeOn` before `onErrorReturn` and the loading `compose` last in the fee chain.
- The branch choice on `store.state` at bind time.
- The `withLatestFrom(Observable.just(store.state))` shape.

Mixing a cleanup with behavioural edits would make any regression hard to attribute. Keeping it mechanical means each line can be checked against the old meaning alone.

One import needs care. The computation scheduler currently comes from `app.services.Schedulers`, and I intend to take it from `io.reactivex.schedulers.Schedulers` instead. That class is probably a thin wrapper over the RxJava scheduler. Still, I need to look at it before relying on that, in case it swaps schedulers for tests or adds anything else. If it does, tests that depend on it would change behaviour silently.

The rename only compiles if the collaborators also speak the standard types. The mappers passed by reference must implement `io.reactivex.functions.Function`, and the combiners passed to `combineLatest` must match the five-argument combiner interface. These include `HolderNameActionMapper`, `PhoneActionMapper`, `EmailActionMapper`, `IssueDateValidator`, `IssueDateActionMapper`, `IssueDateFallback`, `PaymentFeeActionMapper`, `PaymentFeeErrorHandler`, `CardFormStateCombiner` and `CardFormStateCombinerAlt`. The same goes for what the collaborators return:

- `cardInputInteractor.loadBanks` must return a Single.
- `checkCardNumber`, `checkExpiryDate` and `checkCvv` must return Observables.
- `progressService.applyObservableLoading`/`applySingleLoading` must return RxJava transformers.

The same cleanup runs through the other presenters. The payment presenters need mapper objects moved to `Function`, a subject created through `PublishSubject.create` and emitted with `onNext`, and `hide`/`switchMapSingle` in place of their short forms. The customer info presenter needs `fromCallable` and `startWith`. I still need to check the remaining files that use the same aliases.

Since the aim is unchanged behaviour, a presenter test should pin down the current semantics with the main-thread and computation schedulers replaced by a trampoline. It should check:

- A payment-info intent is ignored once the state has a wrapper.
- Otherwise `LoadBanks` is emitted before the interactor's result.
- Each text intent other than expiry date and CVV emits its entered action first, then the validation action.
- The issue-date stream only emits for a domestic card and falls back on error.
- The CVV stream only emits for a credit card.
- A fee intent on a payment without internal support yields `FlagSixSet(false)` and makes no repository call.